The test suite has several copies of the same test helpers. Each Mine test uses a private `waitFor` loop in `MineTests`, the Goods tab test has its own, and the widget test idles with yet another. Clicking also comes from a separate class. These copies are drifting apart.

The settings test also checks that the server forgets a cancelled account by calling the encrypted API directly. That duplicates backend coverage and ties a screen test to network plumbing.

The wanted outcome is one shared place for wait and click helpers, and a settings test that asserts only what the user sees.

Right now `MineTests.waitFor` polls a condition with a 20-second deadline. Between checks it idles the main looper and sleeps 5 ms, and it idles once more when the condition holds. `GoodsTabTest` has its own looper-advancing wait, and `WidgetTest` uses `idleUntil`. Clicks come from `com.weltario.cooler.Clicks`. I want one shared test support class with `click` and `waitFor`, so every package imports the same thing.

I'll drop the private `waitFor` from `MineTests`, along with its `BooleanSupplier` import. Then I'll point the Mine, Goods and cooler tests at the shared version. `GoodsTabTest`'s wait advanced the looper's clock for the refresh animation, so I still need to check that the shared `waitFor` does enough idling for that test. The widget's update runs on its own thread, so the shared helper also has to keep real-time sleeping between polls.

In `SettingsTest`, the cancellation test currently does more than check the UI. After the activity finishes, it asserts that `getUserInfo` returns no values and that logging in with the seeded phone and password fails with `APIException`. That is a backend concern reached through `EnpcryptionRetrofitWrapper`, `TestBackend`, `LoginRequest` and `Md5Utils`. It makes the screen test depend on the whole encrypted stack.

I'll cut those assertions and the imports they need, and rename the test to `cancellingTheAccountReturnsToTheMainScreenLoggedOut`. That way the name doesn't promise server behaviour. The test still pins down that `MainTabActivity` opens and `AppSettings` reports logged out. Cancellation on the server side probably still needs coverage in a backend test. `EncryptedApiTest` is being trimmed at the same time, so I should confirm where that check ends up.